The chapter view callbacks in NovelChapterPresenter have confusing names. The initial chapter load reports to onChaptersLoaded/onChaptersFailed. The second request, which also delivers a NovelChapterResponse, reports to onChapterDetailsLoaded/onChapterDetailsFailed, as if it returned one chapter's details. The callbacks should say plainly which one loads the chapter list and which one updates it, so implementers of INovelChapter can tell the two flows apart.

The presenter has two subscriptions. loadChapters calls model.getChapter and passes the NovelChapterResponse to view.onChaptersLoaded, or the Throwable to view.onChaptersFailed, with no null check on view. A second method passes the same response type to onChapterDetailsLoaded or onChapterDetailsFailed. Both deliver a chapter list, but "Details" suggests a single chapter, and "Chapters" versus "ChapterDetails" says nothing about which call is the first load and which is a refresh. I rename the first pair to onChapterListLoaded/onChapterListLoadFailed and the second to onChapterListUpdated/onChapterListUpdateFailed, and update the javadoc on loadChapters to match. I could have kept one callback pair for both flows, but the view may well treat an initial load differently from an update, so I keep them separate.

This is a rename only. The threading, the subscription calls and the missing null check on view stay as they are. The INovelChapter interface has to change too, and so does every class that implements it, probably an activity or fragment; I still need to find those. A test should use a mock view and check that each request's success and error paths reach their renamed callback.